The visitor presenter is moving into the user-center package, and both visitor pages must keep working afterwards. On the "who I visited" page, erasing a visit record after confirming the dialog should still erase that record on the server and report the outcome for the correct list row.

Right now this fragment imports VisitorPresenter from the old presenter package. After the user confirms "抹除记录", it casts presenter to RoomActionView and calls eraseVisitRecord(position, it), handing over the list position and the whole item. The relocated presenter in usercenter exposes all of its work through RoomActionView's existing methods. Erasing is onCountChanged(gameType, count), where gameType is the record id and count is the list position. It calls eraseVisitorRecordById and sends onVisitorCount(count, msg, isSuccess) back to the view.

So I switch the import and call onCountChanged(it.id, position). That keeps the fragment's existing cast to RoomActionView instead of casting to the concrete class. The argument order flips from the old call, with the id first and the position second, so that is what I need to get right. The other visitor fragment gets the same import change. Any other users of presenter.VisitorPresenter still need a look.

A test should check that confirming the dialog passes the item's id and its position. It should also check that a failed request still reaches onVisitorCount with that same position and false.